Steim-1 time-series payloads with a sample rate below 1 Hz, such as 0.5 Hz, cannot be read back. The rate is written as a double, but reading narrows it to a whole number and rejects the packet, so the sample rate and end time are lost. Rates stored as a 4-byte integer also read as invalid. The fast path that reuses cached field offsets for similar packets is effectively never taken. Slow-rate packets should round-trip with their exact rate and correct end time, both on a normal read and when read through a shared structure cache.

When a Steim payload loads its rate, `loadSampleRate` records the triple's object type and offset and then calls `setSampleRate` with a short value. The comment there says a failed parse gives -1, which `setSampleRate` rejects because rates must be above 0. A 0.5 Hz rate written as a DOUBLE probably becomes 0 when narrowed to a short, so it is rejected the same way. `setSampleRate(SampleRate)` has the same flaw. It stores `m_sampleRate` and then always passes `getSampleRate()` to the short overload, so even a correct fractional rate is pushed through the whole-number check. `readSampleRate` handles only BYTE and SHORT. INTEGER falls to the default case and gives -1.

The cached layout has its own bug. The guard for reusing cached offsets requires `m_offsetToSampleRate == -1` and `m_sampleRateObjType == null`. That is the opposite of what it should check. With the current condition the fast path runs only when the rate offset is unknown, so it either reads nothing useful or never runs on a properly loaded payload. I'll flip both tests to `!= -1` and `!= null`. The existing comment already says a failure there clears the cached layout and re-parses the extension headers, so a wrong guess still recovers.

For DOUBLE rates I'll keep the value exact rather than narrowing it. `loadSampleRate` will build a `FloatingSampleRate` from the parsed `NmxNumber`'s double value, and `setSampleRate(SampleRate)` will skip the short overload when `isFloatingPoint()` is true. Whole rates still go through the short check. I could widen `readSampleRate` to return a double everywhere, but that would touch every integer caller and change the exact long arithmetic that whole rates rely on. Keeping the double branch separate leaves the integer path as it is.

The structure's `getTimeSpan` also has to understand doubles, or a packet read through the cache gets a span computed from a short rate. For a DOUBLE rate type it will read the eight bytes at the rate offset with `readLong`, turn them into a double with `Double.longBitsToDouble`, and round the span to the nearest nanosecond. I'll compute it as (2·10⁹·n / rate + 1) / 2 so the rounding matches what the payload itself does. I still need to confirm that the writer stores the double in the byte order `readLong` expects. Other rate types keep the existing long calculation. I'll update its Javadoc, which currently says a fractional rate cannot be stored there.

I'll add an INTEGER case to `readSampleRate` that reads an int and narrows it to short, and update its comment to say so. Values outside short range would wrap, so that case only covers rates that fit in a short. I also need to check that the rest of the NP-one stack accepts a `FloatingSampleRate` wherever the payload's rate is exposed.

A test should build an NP-one packet with a Steim-1 payload at `FractionalSampleRate.get(-2)`, that is 0.5 Hz, over six samples. It should check that the rate reads back as exactly 0.5. Then it should create the packet twice through `NpPacketFactory` with one `NpStructureCache`. The second read goes through the cached structure, and its end time must be T plus 12 seconds, which pins both the double path in `getTimeSpan` and the corrected cache guard. Existing whole-rate round trips should keep passing unchanged.